The help list screen requests help-type data with the hard-coded command number 5121. A magic number like this is easy to get out of sync with the help protocol definitions. The request should use the help module's named protocol command so the command value lives in one place.

Right now requestHelp in HelpListLayer builds a Request for HelpInfoTypeResponse and passes the literal 5121 as the protocol command. Nothing in the code says what 5121 means. If the help protocol numbering ever changes, this call site gets missed. The help proto package already holds the message types this layer imports. So the sensible home for the number is a command class next to them, HelpProtocolCmd, with a named base constant, HELP_INDEX_PROTOCOLCMD_BASE. I'd rather do that than add a local constant in this layer, because other help requests probably want the same reference.

The constant has to equal 5121 exactly, or the server will answer a different command and the response parse will fail. I'll import HelpProtocolCmd and swap the literal. Other help requests in this file, such as the type-title and search requests, probably use literals too. They still need a look so their numbers can move into the same class. A test should pin down that the constant resolves to 5121 and that the help index request still decodes into HelpInfoTypeResponse.